On the device extend interface screen, choosing disconnect function 101 shows the specified-program field, but its text does not show the value that is now in effect, so the user can be misled. Building the extend IO model can also crash when the item list adapter has not been set up. Both should work reliably.

When disconnectFunc is 101, the handler makes specifiedProgramView visible and resets disconnectParam to 1. It never updates specifiedProgramText, so the field keeps whatever it showed before, even though the value that will be saved is 1. I will write the new value into specifiedProgramText at the moment disconnectParam is reset, so the screen and the stored value agree. Updating it only when the view is shown is enough, because when it is hidden the text does not matter.

buildExtendIoModel calls adapter.getItems() with no check, so a null adapter throws, probably when a save runs before the list has loaded. I will fall back to an empty ArrayList instead. The loop then runs zero times and the model keeps its defaults, which is better than crashing and needs no change to the callers. A test should select function 101 and check that the text reads "1". It should also build the model with a null adapter and check that nothing is thrown.